Every map screen sets the location dot's display mode with the bare number 5 passed to myLocationType. Nobody reading it can tell which mode that is without looking up the AMap SDK. The wanted result is the same behaviour, expressed so the mode's meaning is obvious at each call site.

In AssessMainMainFragment, the location style is built with transparent stroke and fill, a custom icon, and then myLocationType(5). The same literal appears in many other fragments and activities that configure an AMap location layer. The number works, but it says nothing about the behaviour. If someone changes it or copies it, they have to look up the SDK's integer mapping. MyLocationStyle already exposes named constants for these modes, and the class is already used in each place. So I'll replace the literal with MyLocationStyle.LOCATION_TYPE_LOCATION_ROTATE_NO_CENTER. I'm relying on that constant being 5 in the SDK version the project uses.

That keeps runtime behaviour unchanged while making the intent clear: the icon rotates and the camera does not re-center. I'm not adding a shared helper for the style, because the icons and other settings differ per screen. This is purely a readability swap, applied consistently to every screen that used the literal, including ones beyond this file. There's nothing behavioural for a test to pin beyond the constant still resolving to the same mode.